The home screen fragment calls into RxBinding, SmartRefreshLayout and the Fragment lifecycle through short single-letter names such as `RxView.a`, `srl_home.c`, `srl_home.g` and an override called `z()`. None of these are part of those libraries' public APIs, so the file is very hard to read and probably won't build against the published library versions. It should use the libraries' documented names while keeping the home screen's behaviour the same: click throttling, pull-to-refresh, disabled load-more, and releasing the bubble view when the view is destroyed.

Right now `HomeFragment` wires every home button with `RxView.a(view).throttleFirst(1000, TimeUnit.MILLISECONDS)`. It configures `srl_home` through `c(false)`, `b(false)` and `a(d { ... })`, ends a refresh with `g()` in `hideEmptyState`, and does its cleanup in an override named `z()` that calls `super.z()`. The title bar's right click is set by assigning a lambda to an `onRightClickListener` property. It's unclear what these short names mean. Only the surrounding comments and call patterns show the intent: throttled clicks, two boolean switches on the refresh layout, a refresh listener, finishing a refresh, and a view-teardown hook.

The cause is simply that these calls don't match the real APIs. RxBinding2 exposes `RxView.clicks`. SmartRefreshLayout exposes `setEnableAutoLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener`, and `finishRefresh`. A fragment tears down its views in `onDestroyView`, which is where `bubble_view_home?.onDestroy()` belongs. I'm mapping each call by what it does at that point: `c(false)`/`b(false)` become the auto-load-more and load-more switches, the `d` listener becomes `OnRefreshListener`, `g()` becomes `finishRefresh()`, and `z()` becomes `onDestroyView()`. `ProphetActivity` already calls `title_prophet.setOnRightClickListener { ... }` on the same kind of title view, so `title_home` should use that setter instead of assigning a property.

I could add local extension functions or typealiases named after the short names so the call sites stay untouched. That would keep the unreadable names and hide what is actually being called, so I'd rather rename the calls directly to the library API. For the refresh listener I'll keep the existing lambda body and wrap it as `OnRefreshListener { ... }`. That is a SAM conversion of the Java interface, so the five presenter calls don't need to move into an object expression. The import of `com.scwang.smartrefresh.layout.d.d` is replaced by the real listener import.

Some behaviour must not change. Every button keeps its 1000 ms `throttleFirst` window. The sign button still routes through `lazyLoad()`, and the invite button still calls `showErrorState()`. The red packet still calls `presenter?.loadRedPacketDetail(true)`. Pull-to-refresh still calls `loadAccountInfo(false)` and not the `true` that `initView` uses. In the teardown override, the safe call on `bubble_view_home` stays, so a null synthetic view skips cleanup, and it still runs before `super.onDestroyView()`. The comment that mentions `super.z()` has to be updated to match. Because this is now a real `override fun onDestroyView()`, I need to check that `BaseFragment` doesn't also define something that was relying on the old name.

The same mismatch affects other screens in this change. `ProductDetailActivity` gets the same treatment with `RxView.clicks`, the enable-load-more setters, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh`. `ProphetActivity` uses `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `addItemDecoration`, `itemCount` and `notifyItemRangeChanged`. The `@Modules(X::class)` annotations there also move to the `classes = [...]` form. I'll sweep the remaining screens for the same pattern, for example `MineFragment`, so the module compiles as a whole.

A test should check the following. A double tap within 1000 ms on any home button opens its screen only once. A pull-to-refresh triggers the five presenter loads, with account info loaded with `false`, and `hideEmptyState` ends the refresh indicator. Load-more stays disabled on the home list. Destroying the fragment's view calls `onDestroy` on the bubble view before the base teardown runs, and doesn't crash when the bubble view is already null.